The cross-tab grouping code still types its group and row/column group elements as the older AxisMemberDisplay. The rest of the report-definition code now works with SofaDimension, which lives in another package. CrossTabSpec and the code that uses it should hold and pass the dimension type directly, with no mismatch at the boundaries.

CrossTabSpec keeps its group in a field typed AxisMemberDisplay and exposes it through the package-private getGroup and setGroup. Callers rely on that type. ObjectCollection calls getGroup().resolveDisplayMode and compares the result against MemberDisplayMode.UNIQUE_NAME. MemberNameFormatter.format takes a MemberDisplayMode. ObjectParent's getRowGroupElement and getColumnGroupElement return the display, and the level-count methods consume it. The group now has to be a SofaDimension, and SofaDimension sits under com.jalrolor rather than com.dranetor. So I'll add an explicit import and retype the field, getter and setter. I'm choosing a straight type swap over an adapter wrapping SofaDimension as AxisMemberDisplay, because an adapter would keep two parallel types alive.

The callers have to move together. ObjectCollection, MemberNameFormatter and ObjectParent switch to SofaDimension and its nested MemberDisplayMode. SofaDimension probably provides resolveDisplayMode and a nested MemberDisplayMode with UNIQUE_NAME, but that still needs a check. Any other users of AxisMemberDisplay need a look too. A test should pin down three things. The formula-field relabelling in ObjectCollection must still skip the UNIQUE_NAME mode. getRowGroupElement(0) must still return the last run's display. A group set through setGroup must come back from getGroup unchanged.